The team list test presses the order button and the contact button by their view ids. It can pass even when the visible label is wrong or missing. It should press the buttons by the words a user sees, "订单" and "联系". That way the test also checks that the labels on screen are right.

Right now the test calls click on row(platinum, 0).findViewById(R.id.txt_order), and later on d.findViewById(R.id.txt_contact). A view id says nothing about what is printed on the button. A layout could swap labels or leave one blank, and the test would still pass. The shared AppTest already has clickText, which finds a clickable view under a root by its text. Other suites use it for dialog buttons, so I use it here too. For the row I pass the row view itself. For the contact button I pass d.getWindow().getDecorView(), the same as the other suites.

One edge case matters: the text has to belong to the clickable view, or clickText has to reach the clickable parent. I still need to check how clickText handles this.

I keep the R.id.txt_right confirm click and the tel: assertion as they are. After the change, the test should still start OrderListActivity with counts 1 and 1, and it should still dial tel:13800000002.